DeletableListAdapter is hard to read and risky to maintain. Its layout, drawable, colour, string and view id references are bare integers, and so are its visibility flags, gravity values and the dialog window type. Comments have to explain what some of these numbers mean, and nobody can tell which resource a value points to without looking it up. A stale number would break quietly when resources are regenerated. I want every reference in this adapter to use the named Android constants and generated resource identifiers, as neighbouring classes are doing, with no change in how rows or the delete confirmation dialog look or behave.

Right now getView inflates the row layout from a literal integer. It looks up three child views through R.id, but it themes the icon, the delete icon and the label colour with more literal integers passed to ThemeManager. The visibility calls use 0 and 8, gravity uses 17 and 16, and a comment explains those two. In showDeleteConfirm, the four dialog strings, the window type 1003 and the cancel button id are all raw numbers, while the confirm button already uses R.id.button3. The class mixes symbolic and numeric references, and the numeric ones only make sense with a lookup table.

The cause is simply that these values were never replaced with names. The literals are tied to one particular R generation. If the resource table shifts, they point at the wrong drawable, colour or string, and no error appears at compile time. Named references fix that, and they also make the comments about 17/16 and 1003 unnecessary, so I will drop those comments instead of keeping them next to self-explanatory code.

I could wrap the numbers in local static constants, which is the approach the existing comments almost suggest. That would still depend on hand-copied values. R fields and the framework constants View.VISIBLE, View.GONE, Gravity.CENTER, Gravity.CENTER_VERTICAL and WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG are the real sources, so I use them directly and add imports for Gravity and WindowManager. Each replacement has to keep the same value. 0 is VISIBLE, 8 is GONE, 17 is CENTER, 16 is CENTER_VERTICAL and 1003 is the attached-dialog type. The names I give the app resources, such as deletable_list_item, deletable_item_icon, delete_icon, primary_text_color, label_text_color, the confirm_dialog strings and dialog_cancel_button, must be the entries that hold those numeric ids.

One check matters in particular. 2131230849 appears twice in this adapter, once for the default label colour in the view holder and once in the reset branch for non-last rows. Both must become the same name, primary_text_color. HelpListAdapter2 uses that same number for its title colour, so the name has to be the same there too. The reset branch exists because a recycled view may come from the last row, and both branches must keep setting the same colour, or recycled rows will keep the label_text_color highlight. The mode logic stays as it is: mode 0 shows the icon on the last row, only mode 2 shows the delete icon, and gravity 1 centres the label.

Beyond this file, the R class I refer to has to be importable here. Other classes in this batch import com.evtanix.plat.android.R. This file sits in package unnamed and already uses R.id without an explicit import in the imports I touch, so I need to confirm which R it resolves to and that the new layout, drawable, colour and string fields exist there. If they don't, the resource definitions must be added with matching names so the generated values stay the same.

A test should inflate a row for each mode and position and check the results. The last row in mode 0 shows the icon, the icon is gone otherwise, and the delete icon is visible only in mode 2. Label gravity should be CENTER when gravity is 1 and CENTER_VERTICAL otherwise, and a recycled last-row view should get the primary colour back. Opening showDeleteConfirm should give a dialog with window type TYPE_APPLICATION_ATTACHED_DIALOG and the expected strings, and tapping the cancel button found by its named id should fire CancelDeleteClickListener.